The SSO login screen no longer builds against the shared UI helpers. Its calls to the toolbar tint, the error alert and the progress bar's visibility check use names or forms that do not match how those helpers are declared, and several other login and onboarding screens have the same problem. The screens should compile again and behave exactly as they do now.

The SSO login activity assigns `binding.toolbar.menuItemsTint` as a property. It calls `alert` with `positiveButton = null` to get an error dialog with the error title and no button. In `onProgressChanged` it reads `binding.progressSsoProgress.isVisible` as a property. The helpers are probably declared differently. The toolbar likely exposes only a setter function, `setMenuItemsTint`, with no getter, so Kotlin cannot treat it as a property. The alert's button parameter is named `buttonTextRes`. The progress view's `isVisible` is a function. So these calls no longer resolve.

I could add aliases in the helpers, but the other login and onboarding screens also need to move to one naming scheme, such as `titleRes`, `messageRes`, `isShow` and `isHide`. Fixing each call site keeps a single signature instead of two competing ones. Passing `buttonTextRes = null` still has to mean "no button", and I need to check that in `alert`. The progress condition must stay exactly as it is: show the bar only when progress is below 100 and the bar is not yet visible. The main check is that the project compiles. On device, the error dialog should still show the message under the error title with no button, and the progress bar should appear once per load and hide at 100.